The slot-manager tests behave differently depending on which tests ran before them and how fast background loads finish. A freshly signed-in UserHome can come up on the screen another test left open instead of the profile. The "next started activity" check can return an unrelated start from earlier in the run. Screens get swapped while their loads are still in flight. The day-view booking and delete steps are also fragile about which row they touch. Each test should start like a fresh app launch and check exactly the activity it expects, so the suite passes reliably in any order.

Today `open` calls `home.SelectItem(position)` and `idle()` right away, then checks the fragment in `R.id.content_frame`. If the screen currently shown still has background loads queued, swapping it out leaves those loads to finish against a fragment that no longer exists. That kind of failure depends on timing. The class already has a `settle()` helper whose job is to let background loads finish while their screens still exist. So `open` should call it first, before replacing the screen. The same reasoning applies to the tax declaration test. After the form becomes visible I settle before typing into it, so a late load cannot overwrite the fields. After the declaration is stored I settle again, before reading `stax_forms`.

The second cause is `UserHome.frag`. It is static, so it outlives a test, and a UserHome built in the next test may restore the last screen instead of the profile. I reset it to -1 in a JUnit `@Before` method. That way every test starts the way a fresh app launch would. The payment tests need the same reset, and the tournament test's sign-in helper also sets it before following Login into UserHome.

Third, `nextStarted(a)` takes whatever `shadowOf(a).getNextStartedActivity()` returns first. Robolectric keeps one queue of started activities for the whole app, so that can be an intent started earlier by an unrelated screen. One option is to clear the queue before each click. That depends on knowing every place that starts activities, and it hides which intent the test really expects. I would rather make the helper take the expected class and drain the queue until it finds an intent whose component class name matches. Intents with no component, or with another class, are skipped. The wait message names the class, which makes a timeout easier to read. Every caller has to pass its class: `SlotManager_AddSlot` for both add and edit, `SlotManager_ViewSlot`, `SlotManager_DayView` from the month view, and `Account_PaymentSummary`. The existing `assertEquals` on the component class becomes redundant but harmless, so I leave it. One edge case: draining throws away intents that come before the match. That is fine here, because each test asks for one activity at a time.

Fourth, the day view. Today the test books row 0 offline, then deletes row 1 and waits for one child to remain. After the booking the list may reload, and then which row sits at index 1 is not obvious. I reverse the order. First I delete row 0 through its dialog and wait until one child is left. Then I book the remaining row, which is now at index 0, and check that it shows "Booked Offline". The final store query for `slot_intervals` on that group and day then sees one booked-offline interval left. I should check that the assertions after it still expect that.

A simpler option would be to retry the flaky steps or lengthen the waits. That only hides ordering problems, whereas these changes remove the shared state and the races behind them.

Tests should pin down a few things. Each drawer position opens the expected fragment class regardless of test order. The intents for the add, view, day and payment-summary screens carry the expected extras: mode, `sgId`, `id`. The day view ends with exactly one row, and that row is booked offline.